The welfare screen styles its four task buttons (real-name, invite, headline and share) through shape-text-view calls named `B0` and `x0`, and nobody can tell from the call sites what those calls do. The same unclear names (`S`, `p0`, `q0`) appear on the commission and wage screens. I want these call sites to read plainly as stroke width, stroke colour and corner settings, so the styling can be understood and maintained. The buttons must look and behave exactly as they do now, in both the done state and the open state.

Each of the four task blocks in this activity checks a flag. When the task is done (the flag is not 1, for invite, headline and share), the code makes the row unclickable, sets the text to the `cancel` colour, and calls `B0` with `ConvertUtils.dp2px(1.0F)` and `x0` with the `white` colour. When the task is open, it calls `x0` with `colorAccentNew`, sets white text and calls `B0(0.0F)`. The real-name block follows the same pattern. Going by their arguments, `B0` takes a pixel width and `x0` takes a colour, so they are most likely the stroke width and stroke colour setters on the shape text view. Why they carry these short names is unclear. Because of them the styling can only be understood by guessing from the arguments.

The view class probably needs to expose these operations under descriptive names: `setStrokeWidth` and `setStrokeColor` for this file, and `setCorner`, `setRightTopCornerEnable` and `setRightBottomCornerEnable` for the commission and wage screens. I still need to check that class and confirm each short name maps to the setter I think it does, because a wrong mapping would silently restyle the buttons. I will rename the methods on the view rather than add readable wrappers next to the cryptic ones. Keeping both names would leave two ways to do the same thing, and the unclear calls would keep spreading.

The change at each call site must be mechanical. Argument values, the order of calls within each branch, the `setClickable(false)` calls and the flag conditions all stay as they are. In the open branch the stroke colour is set to `colorAccentNew` while the width is set to 0. I keep that pairing exactly, since changing it is not part of this work. The comment above the blocks about the done and open colours still describes the behaviour correctly after the rename.

Other files have to move at the same time, or the build breaks. MyCommissionActivity and WageActivity call the corner methods. The WageActivity comments still mention `p0`/`q0` and `S(30)` in prose, so they will be stale after the rename and are worth updating. Any remaining users of the view class elsewhere in the project also need a search, including layouts or helpers that might call it.

Since this is meant to be a pure rename, a test should pin down that nothing visible changes. For each of the four task views, in both states, it should check the stroke width (1dp converted to pixels when done, 0 when open), the stroke colour (white when done, `colorAccentNew` when open), the text colour, and that done rows are not clickable.